The recharge history list misbehaves when paging. Triggering load-more again before the next response arrives can skip a page, and returning to the screen after scrolling past the first page re-queries a later page, which probably duplicates or misorders entries. Paging should stay consistent.

In the load-more path, `computePageCount()` advances `currentPage` or marks the last page from the previous response's `pagination`. That `pagination` stays set afterwards, so a second load-more before the new response lands works from the same stale data and can advance `currentPage` twice. I'll set `pagination` to null right after computing, so each response is used only once. I still need to check how `computePageCount()` handles a null `pagination`. It should leave `currentPage` alone rather than throw or mark the last page.

`onResume` re-queries `currentPage` on every resume unless `isLastPage` is set. Once the user has paged forward, coming back fires a request for that later page out of sequence. I'll keep the resume query only while `currentPage == 1`, which still covers the first load. Tests should check two things. A fast double load-more should advance the page only once. Leaving and returning after page 1 should send no request.